List-item composables in the UI take inconsistent parameter names for the same ideas. The divider flag is called withDivider, showDivider or withSeparator, and click callbacks are named onXAction, onXClicked or onTransactionClick. The names should be one consistent set across goal, transaction and currency items, so call sites are predictable and easier to maintain.

Today the goal list content passes withDivider plus onReplenishmentAction, onInfoAction, onCopyAction, onDeleteAction and onTransactionClick to GoalListItem. It passes withDivider, onDeleteAction and onTransactionClick to GoalItemLockedView. Naming a goal's main click onTransactionClick is misleading. The same drift shows up elsewhere: TransactionItemView is called with showDivider and amountColumnMaxWidth in one place, and with withSeparator and amountWidth in another. I'm settling on drawDivider for the divider flag and plain onClick for the primary tap. The other callbacks get short names too: onCompleteClick, onInfoClick, onCopyClick and onDeleteClick on GoalListItem, and onDelete on the locked view. The comment says replenishment goes to onCompleteGoal, which fits onCompleteClick better than the old replenishment name.

This is a rename of named arguments only, so the composable signatures in their own files have to change at the same time, or the calls won't compile. The divider condition, index < goals.size - 1, stays exactly as it is, and so do the lambdas. Other callers of GoalListItem and GoalItemLockedView probably need the same update, and I should check them. Behaviour shouldn't change. The test to pin down is that every item except the last still gets a divider and that each callback still reaches the right handler.